Opening the instant reservation screens from the dashboard breaks the build. InstantNavigator passes the reservation id to the intent in a way that ReservationID no longer supports. The id should still reach the screen, or be null when the action has no reservation.

Right now InstantNavigator builds the intent for the instant reservation action and for DeeplinkTorbeRoOrder. In both branches it reads destination.reservationId as a nullable ReservationID and puts reservationId?.getID() into the "reservationId" extra. ReservationID seems to expose its value as an ID property now, not as a getter method, so the call no longer compiles. Nearby code is being moved over in the same way: isInMaintenance() is becoming inMaintenance. So the fix is to read reservationId?.ID in both places. I am not adding an adapter or a helper.

The safe call stays, so an action with no reservation still puts a null extra, just as the comment says. The other extras, isDeepLink and mainAppSource, stay as they are. A test should check that the intent carries the same id string for both action types. It should also check that the extra is null when reservationId is null. Whether any other callers of getID() remain still needs a look.